The section tabs above the pages use the wrong font setting. The app's general font name applies there, not the section font configured in the embed kit settings. Also, when the tabs are tied to the page pager, the pager must call back into them on every page change, so the selected tab follows as the reader turns pages. Both should just work.

Today loadCustomFont asks CCICustomFontManager whether a font is available using CCISettingsManager.INSTANCE.getSettings().getFontName(), then loads "fonts/" plus that name from the assets. The tabs therefore take on the general font rather than the section font that embed kit integrators set. I'll read getSectionCustomFont() from getCCIEmbedKitSettings() in both places, the check and the load, so they can't disagree. isFontAvailable already treats a null or empty name as unavailable and checks the assets' fonts folder, so typeface stays null and default fonts remain when nothing is configured or the file is missing.

In setupWithViewPager the tab listener is registered through viewPager.e(...). That name is unclear. The pages fragment now calls setupWithViewPager on its pager, alongside UnderlinePageIndicator, which uses addOnPageChangeListener. I'll register the TabLayoutOnPageChangeListener through addOnPageChangeListener as well, keeping the adapter check and ViewPagerOnTabSelectedListener as they are. Tests should pin down that swiping selects the matching tab, that tapping a tab moves the pager, and that a configured section font loads while an empty one leaves typeface null.